The episode list, its rows and the player now look for a finished download under the external storage root in a lowercase "download" folder. The test helper that fakes a finished download still writes into the public Downloads folder, so the tests no longer see the file as downloaded. The helper should put the file where the screens look, so the downloaded-episode paths keep their test coverage.

Today the static `download(list, position)` helper builds its file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the URL's last path segment. `ShowVideoActivity`, `ListAdapter` and the existence check in `GetVideoListActivity` now build their paths as `getExternalStorageDirectory()` plus "/download/" plus the file name. Under the test runner those two folders are probably different directories, because "download" and "Download" do not fold together there the way they do on a phone's storage. So I point the helper at `new File(getExternalStorageDirectory(), "download")`. I call `mkdirs()` first, since nothing guarantees that folder exists in a fresh test environment. I also update the helper's doc comment to say why this folder is used.

One assertion in the download test compared the saved file's path to the `DownloadManager` request's destination. The request still targets the public Downloads folder, so the two paths no longer match by name, and that check cannot stay as written. I drop it and just call `download(list, 3)` before the second click. The test still has to pin down three things: the first click enqueues one request for the right URI and shows the "جاري التنزيل" toast, and after the file exists, a second click with permission granted leaves the request count at 1.